The data binding classes, such as FragmentNewSpecialBinding and its siblings for the dialog and list layouts, mark nullability with annotations whose names are unclear (i0, j0). They also fetch the default binding component through an equally unclear helper. Readers cannot tell what these mean without digging, and lint and Kotlin callers probably do not recognise them as nullability hints. The bindings should use the standard AndroidX nullability annotations and the data binding library's own default component. Behaviour must not change: same layouts, casts, inflation and deprecation.

Right now FragmentNewSpecialBinding marks its three view fields (listView, emptyImage, refreshLayout) with @i0. The same annotation appears on every inflater and view parameter and on the return of each inflate overload. @j0 goes only on the optional viewGroup and component parameters. The non-deprecated bindView and inflate overloads pass m_2.i() as the component. From where they are placed, i0 plainly means "never null", j0 means "may be null", and m_2.i() supplies the default binding component. None of that can be read from the names, though.

The cause is simply that these classes point at unclear aliases instead of androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent(). Those standard names carry the meaning on their face. Null-checking tools and Kotlin interop also understand them, so Kotlin callers should get real nullable and non-null types instead of platform types. I could keep the aliases and add comments explaining them, or drop the annotations altogether. Comments would not help the tools, and dropping the annotations would lose the contract the placements already express. So I am doing a straight swap, one to one: i0 becomes NonNull, j0 becomes Nullable, and m_2.i() becomes getDefaultComponent(). Every annotation stays exactly where it is.

Before I swap m_2.i() I need to confirm that it really returns what DataBindingUtil.getDefaultComponent() returns. If it wraps something else, the default path would quietly change. Everything else should stay byte-for-byte in meaning. The bindView overloads still carry no return annotation. The @Deprecated markers stay on the component-taking overloads. The casts to FragmentNewSpecialBinding, the bind call with R.layout.fragment_new_special, and both inflateInternal calls stay the same, including the null, false form that returns an unattached root. I will leave the existing comments about attachToParent and the cast alone.

The same pattern repeats in DialogLingquLayerBinding, DialogBindSiyuBinding, ActivityCommonList3Binding and probably more binding classes. I will apply the identical swap to each of them so the package stays consistent. Afterwards I need to search for any remaining imports of d.b.i0, d.b.j0 or d.l.m_2 elsewhere in the project. Whether those alias classes can then be deleted still needs a look, since something else may depend on them.

For tests, a compile check that no binding imports the old aliases is the first guard. Beyond that, inflating FragmentNewSpecialBinding with a null parent should give a root with no parent, with listView, emptyImage and refreshLayout all non-null. Inflating with a real parent and attachToParent false should leave the root unattached. bindView on an inflated fragment_new_special root should return a binding of this class. A short Kotlin call site would also help: it should confirm that viewGroup accepts null and that the returned binding is treated as non-null.